In SignInCallback, the sign-in error handling for error code 5 (temporary lock) reads the JSON error details into a class named BindingHolder. That name does not say what the payload is, so the temporary-lock path is hard to read and maintain. The details should be read through a type whose name matches what they describe, and the behaviour must stay exactly as it is.

Today, for error code 5, SignInCallback passes inputError.getErrorDetailsJSON() to Gson, deserialises it into api.BindingHolder, and checks the result. If the object is null or getDuration() is zero or less, it reports MPSDKError.UNKNOWN_ERROR. Otherwise it calls onTemporaryDisabled with the duration. The logic is sound. The only problem is naming: BindingHolder says nothing about what the payload holds, and the comment repeats that vague "holder" wording. I will switch to a type in the api package whose name describes the temporary-disable details, rename the local to details, and reword the comment to match.

That type needs a getDuration() and fields that map to the same JSON keys as before. Otherwise Gson would quietly leave the duration at zero and every lock would turn into UNKNOWN_ERROR. I also need to check whether any other code still uses BindingHolder before touching it. A test should pin down three cases: a positive duration reaches onTemporaryDisabled, a zero or negative duration gives UNKNOWN_ERROR, and null details give UNKNOWN_ERROR.